Continued-fraction evaluation in AbstractSolver breaks down when an intermediate numerator or denominator overflows to infinity, even though the fraction's value is finite and representable. It should rescale such a step and still return the correct value, since special functions like the gamma family rely on it for large arguments.

AbstractSolver.solve builds successive convergents from the partial quotients that valueAt and derivativeAt supply; the names are unclear, but they act as the a and b terms of the recurrence. When terms are around 1e200, the product for the next numerator becomes infinite. The ratio of numerator to denominator would still be finite. As it stands, solve probably either gives up on such a step or rescales it in a way that does not keep that ratio, so the result is wrong or missing. My fix is to detect an infinite new convergent and divide the step by the larger of the two current partial quotients, applying the factor a few times if needed. I divide the previous convergents by the running scale rather than multiplying them. Only if the step stays infinite, or the scale is not positive, do I report divergence.

The test pins down exactly this. With quotients 1e200, 2, 3e200, 1 and 0, 1e200, 1e200, 0, the second step overflows. Scaling by 3e200 gives a numerator of 3e200 plus one third of 1e200 and a denominator of 7/3. The final step leaves this unchanged, so the answer must be 1e200 times 10/7, checked to within 1e188. The existing erf and gamma tests still need to pass.